In the sentence exercise screen, the fill-in-the-blank page refocuses its selected blank a second after it opens. If the user has already switched to another tab, such as 朗读, the keyboard still pops up over that tab. The refocus should only happen while the fill page is still on screen.

When isEdForce is set and the exercise is not submitted, the fill fragment starts a one-second CountDownTimer. In onFinish it sets isForce from isVisibleToUser and calls adapter.notifyDataChanged(), which probably re-renders the blanks and focuses the selected one. isVisibleToUser only tracks whether this child fragment is the current page of its own pager. It does not know whether the whole fill tab is still showing. After a quick switch to another tab, the flag can still be true, so the blank grabs focus and the keyboard opens over the wrong tab. I also require tagFlowLayout.isShown(), which checks visibility up the view hierarchy and so covers a hidden tab. Cancelling the timer when the tab switches would mean tracking the timer and hooking into tab changes, which is more work.

The dictation fragment's 500 ms onResume step has the same flaw with keyBoardEdit.requestFocus(). It should get the same isVisibleToUser plus isShown() guard, while still loading the engine string. A test should open 听写, 填空 and 朗读 in quick succession, wait two seconds, and assert there is no keyboard over 朗读. It should also check that tapping line 3 and then line 2 in each list ends with line 2's box focused and the keyboard open.